ImageUrlItem2 and its neighbouring model classes are hard to read and maintain. Their serialization code refers to types and helpers by short, unclear names such as r_2, f_2, W0_2, b1_2, y_2 and Cr.i_2, so nobody can tell at a glance which descriptor, encoder, marker, string serializer or null-check helper is meant. The names should be the real kotlinx.serialization and Kotlin runtime ones, consistent across the package. Behaviour must stay exactly the same. That covers the serial form, the presence mask, the parcel order and equality.

Today ImageUrlItem2 holds three nullable strings: original, thumbnail and low. It has a synthetic constructor that takes a mask, where bits 1, 2 and 4 mark which of those fields were present. It also has write$Self$mobile_base_release, which writes each element at index 0, 1 or 2. An element is written when the encoder's shouldEncodeElementDefault says so or when the field is non-null. The serializer passed there is b1_2.a. equals compares the fields with y_2.areEqual, and writeToParcel guards its argument with y_2.checkNotNullParameter before writing the three strings in order. The class annotation is @Cr.i_2, and the parameter types are r_2, f_2 and W0_2. None of these names say what they are.

From how they are used, the meaning is fairly clear. r_2 is the serial descriptor and f_2 is the composite encoder, because it offers shouldEncodeElementDefault and encodeNullableSerializableElement. W0_2 is the serialization constructor marker, b1_2.a is the string serializer instance, and y_2 is Kotlin's Intrinsics. Cr.i_2 is probably the serializable annotation. So the plan is to point every reference at SerialDescriptor, CompositeEncoder, SerializationConstructorMarker, StringSerializer.INSTANCE and Intrinsics through real imports. I will not leave the short names in place or wrap them, because that keeps the readability problem and adds another layer to trust.

One detail needs care. The class already imports java.io.Serializable and implements it. If I import the kotlinx annotation under the same simple name, the two would clash. So I write the annotation fully qualified as @kotlinx.serialization.Serializable and leave the java.io import alone. The same reasoning argues for writing kotlinx.serialization.KSerializer in full where serializer arrays are declared in the sibling classes.

This is a naming change only, so nothing observable may move. The element indices 0, 1 and 2 must still match the descriptor order. The write condition (shouldEncodeElementDefault or non-null) stays exactly as it is, and so do the mask checks in the synthetic constructor. The parcel write order must still match the reads in ImageUrlItemCreator. The "dest" message in the parameter check stays the same. The Parcelable side does not touch serialization at all, so only the Intrinsics call there changes.

The same substitution has to happen in the other models in the package, or the types will not line up across files. Attachment2 takes an ImageUrlItem2 and uses the same encoder, descriptor and marker types, plus enum, Long and Int serializers. CreateTemplateReqDto and AttendanceTemplates use the missing-field exception helper and the simple enum serializer factory, and AttendanceTemplates also has a list serializer over Long. I still need to check ImageUrlItemSerializer, ImageUrlItemCompanion and the creator. If their signatures mention these types, they must be renamed too so that write$Self and the marker constructor still resolve.

A test should pin down the behaviour that could slip unnoticed. First, a JSON round trip of ImageUrlItem2 with all fields set, with some fields null, and with all fields null. It should check that null fields are omitted unless defaults are encoded, and that decoding rebuilds equal objects through the mask constructor. Second, a Parcel round trip that confirms the three strings come back in order. Third, equals should hold for matching values including nulls and fail when any one field differs. Similar round trips for Attachment2 would catch any serializer mix-up in the nested case.